The image pager adapter in the multiple image viewer fragment extends a base class under an unclear name, `u0_2`. The adapter should extend the standard AndroidX fragment state pager adapter by its real name, so the paging behaviour is plain to anyone reading the code and it stays maintainable.

ImagePagerAdapter is an inner class that takes a FragmentManager and passes it to a superclass imported from androidx.fragment.app as `u0_2`. It overrides getCount, whose comment says the page count follows the merch image list, so an empty list shows no pages. The shape of the class and the constructor argument both point to FragmentStatePagerAdapter, the usual base for a pager with one fragment per image. I will switch the import and the superclass to that name. The overrides stay as they are. The single-argument constructor is deprecated in newer AndroidX releases, but adding a behaviour flag would change lifecycle handling, so I will leave it alone here.

Since no other file changes, I still need to check whether anything else refers to `u0_2` and would break if that class goes away. The fragment dependency in the build must also provide FragmentStatePagerAdapter. A test should confirm that the pager shows one page per merch image and no pages when the list is empty.